The contacts-selection screen no longer lines up with the view callbacks and search adapter it uses, so the build fails. Its loading, hide-loading and error callbacks should match the project's shared naming. Loading dialogs, error reporting and the clearing of stale search results per keystroke should behave as before.

SelectContactsActivitySD overrides onLoading(String), onLoadingComplete() and onRequestFailed(Throwable) from the share-device callback interface it implements. They forward to showLoading, dismissLoading and showRequestError. The view contracts in the project are moving to one vocabulary: showMessage, showLoading, hideLoading, showError. RouterSettingActivity and RouterApPresenter get the same treatment. So this activity's @Override methods probably no longer match anything. I'll rename them to showMessage, hideLoading and showError and keep their bodies. showMessage(String) here still opens a loading dialog with that text, which is not what the name suggests, but the behaviour should not change.

The search watcher calls searchAdapter.isEmpty() before resetting the data. The adapter's emptiness check is probably now called isDataEmpty, so I'll switch to that and leave the null check and the reset path alone. I still need to check the interface and adapter declarations to confirm the names. Tests should confirm it compiles, that stale results clear on each keystroke only when the adapter has data, and that each callback reaches the same helper as before.